When a custom field from the progress note template filters the census and it is not the template's first show-on-census question, its filter pill carries the wrong label: it is named for the first show-on-census question. The pill should be named for the field it actually filters, so users can tell their filters apart.

In CensusApptBaseFragment, when a custom field filter is built, the code looks up the template that owns the question and labels the pill with the first entry of getQuestionsThatAreShowOnCensus(). The comment there admits only the first question's label is used. So if Smoker is the second census question, its pill shows the first question's label. I'll look up the show-on-census question whose id matches customFieldId and use its label. I'll keep the existing assumption that the template found by getTemplateForQuestion holds that question among its show-on-census ones, so a matching entry should exist. If that assumption fails, findFirst().get() throws. The old iterator().next() call threw only on an empty set, so this can throw where the old code did not.

The existing test taps a pill labelled "Yes". That text probably matches only because the selection count or label happens to line up. I'll have it select both Yes and No for Smoker, then tap the pill by "Smoker (2)". That pins down both the label and the selection count, and checks that the pill still reopens the picker with "No" listed.